The database classes and measurement results use different names for the same jobs: writing a result into ContentValues, building the upgrade column list, and reaching the SDK's context. The speed-measurement database should use the same names as the rest of the SDK, so there is one vocabulary and stored data stays exactly the same.

Right now the speed database's upgrade path calls CoreSpeedMeasurementResult.getUpgradeQueries with the new and old versions, the table name and NO_SESSION_SUFFIXES. It builds its DatabaseHelper from RaltaTiaNdcSdk.appContext. It stores a row by taking the version values from SemiVariable.putVersionValues and passing them to measurementResult.toContentValues. The shared interfaces, the result classes and the SDK entry point are being moved to one naming scheme. The report and session databases are switching over at the same time: the SDK field becomes context, the saveable methods become saveTo (with an overload that takes a SessionPoint), and the column helper becomes getColumnNames. So the old names here will stop compiling. I could keep the old methods as deprecated forwarders, but that keeps the two vocabularies this work is meant to remove.

Behaviour must not change. The version columns still go in first and the result's own values are layered on top of them. The upgrade query building stays inside the try, where only an SQLException is caught and leads to a rebuild. The list returned by the renamed getColumnNames probably still has to be mutable, because addAll is called on it next. That needs a look. A test should check that an inserted row still has both the version columns and the result columns. It should also check that upgrading from an older version produces the same statements as before.